The persistence code passes bare integers (1, 2, 3) as the "refs" mode to dbSave and the various dbSet…/dbSave… helpers. These mean "entity only", "associations only" and "both". A reader cannot tell which mode a call asks for without decoding the bit values, and mistakes are easy to make. The generated entity classes should express these modes by name, with no change in behaviour.

Throughout the entity classes the refs argument is a small bit mask. Bit 1 stores the single attributes, bit 2 stores the references, and 3 stores both. The code tests it in several ways: `(refs & 3) == 0` rejects a mask with neither bit, `refs != 2` guards the early return for already-persistent entities, `refs == 2` selects the references-only path, and `(refs & 2) != 0` triggers the reference saves after an insert. In this file the private dbSetServerComSpec, dbSetReceiverComSpec and dbSetClientComSpec convenience overloads forward a literal 3 to their two-argument variants. Those variants write nothing for the link anyway. The magic numbers are the whole problem. The fix is to use the named mode constants DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, which probably sit on a shared base or interface so every class sees them, rather than per-class locals.

In this file I replace each literal 3 with DB_SAVE_BOTH. The same substitution has to happen consistently across the other entity classes, including the bit tests and the comments that cite "refs == 2". The values must stay 1, 2 and 3 so the masks behave exactly as before, and callers elsewhere that still pass literals keep working. Tests should confirm the constant values, and that saving with both, associations only, or neither bit gives the same results as today.